When the server replies to a request for a cancel-binding verification code by phone, the result callback can fire twice (false, then true) or not at all. It should always fire exactly once. Otherwise the screen hangs or shows contradictory states.

Right now the response handler in PhoneCancelBindingsYzmConnection runs two independent checks. One looks for "请在60秒后再获取验证码" and calls onPhoneCancelBindingsYzmResult(false). The other looks for "成功" and calls it with true. A body that contains both phrases fires false and then true. A body with neither phrase fires nothing, so the caller waits forever with no result. The existing comment already admits both problems. I want exactly one callback per response. The 60-second refusal takes priority and means failure. Otherwise the result is simply whether the body contains "成功". An unknown body then reports false and no longer stays silent.

I could have kept the two separate ifs and added a fallback flag, but an if/else is shorter and makes the single-callback rule plain to see. I'm replacing the old comment so it matches the new behavior. Callers that relied on the double call probably need a look.

Tests should cover three cases: the refusal text alone gives one false, "成功" alone gives one true, and both phrases together give one false. A body with neither phrase should give one false.